Several Robolectric integration tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds. Some of these tests also carry an identical helper that finds a view by its content description. These copies already exist in at least four test classes, including the data-channel fragment test, camera settings, Drive backup and viewer sign-in. Any fix to the timeout or idling behaviour would have to be made in every copy. The tests should share a single implementation and behave exactly as they do today.

Today the data-channel fragment test defines a private static `await(BooleanSupplier)`. It loops up to 400 times while the condition is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(50)`. The loop ends without failing, so each test follows it with its own assertEquals. The camera settings, Drive backup and viewer sign-in tests have the same helper, character for character. Drive backup and viewer sign-in also each have a `byDescription` helper that collects views through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and returns the first match.

Every one of these tests already uses `LocalServer` to start, stop and bind devices, so I am putting the shared copies there as public static `await` and `byDescription`. I considered a common test base class instead. I rejected it because the tests have different setup and teardown, and a static utility call changes nothing about how they are structured. I am keeping the semantics the same: 400 tries of 50 ms idle plus 50 ms sleep, and no throw on timeout, so the explicit assertions after each wait still report failures.

In this class, each `await` call site becomes `LocalServer.await` and the private helper goes away. That leaves the `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports unused, so I drop them. In the other classes I likewise switch the call sites to `LocalServer`, drop the private helpers and remove imports that become unused. `Looper` and `shadowOf` stay in Drive backup because other code there still uses them. Further test classes probably hold the same helper and still need a look. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.